The acute drug selection screens are out of step with the drug group model. The adapter, fragment and click listener each use a different name for a group's drug list and for a drug's selected flag. The list should build and show each drug's real checked state. A tick made in one place should appear everywhere else.

Right now the adapter reads a group's children through getItems() and a drug's state through isChecked. The fragment that pre-checks recorded medicines uses getDrugItems() and isChecked. The child click listener uses getItems() and a field called selected. The drug group model only exposes getDrugs() and a public checked field on DrugItem, so none of these callers agree with it. A tick set by the click listener would never be the flag the adapter reads when choosing between default_check_yellow and not_check_yellow.

I could add alias getters or a second flag to the model to fit every caller. That would leave two sources of truth for "checked", though, so I'd rather point every caller at getDrugs() and checked. In the adapter that covers getChildrenCount, getChild and the child view. The fragment's pre-check loop and the click listener's toggle need the same rename, and the import path for DrugItem changes too. The adapter still assumes each group's list is non-null and still casts children to DrugItem. The null-item guard in the child view stays.

A test should pin down three things. Children count matches the drug list size. A drug marked checked by the fragment's recorded-code match renders the yellow check. Toggling through onChildClick flips the icon after notifyDataSetChanged.